The collage screen has a save button, but tapping it does nothing. Users who arrange their photos in a collage cannot keep the result. Tapping save should render the collage as it appears on screen, with every photo in its cell, and store it as an image file. It should then open the share screen for that file, the same way saving from the photo editor already does.

Today CollageActivity wires click listeners for the layout and background tabs, but collage_save has no listener. The photo editor already has a working save path: it writes a timestamped image and starts ShareActivity with a "path" extra. I plan to reuse that pattern here. save() draws collageView into an ARGB_8888 bitmap the size of the view. An AsyncTask then passes it to FileSaver.saveBitmap with a yyyyMMdd_HHmmss name. On failure it shows a toast; on success it starts ShareActivity with the absolute path. Drawing the live view, rather than recomposing the layouts from the source photos, keeps the saved file identical to what the user sees, including the background and each cell's matrix. The drawing has to happen on the main thread, and only the disk write goes to the background.

The test should click collage_save and wait for the next started activity. It should check that the activity is ShareActivity, then decode the file at the path. The decoded width should equal the view's width. The pixel at each cell's centre should match that cell's photo colour per channel within a tolerance of 3, since JPEG compression may shift colours a little.